The image helper class exposes its core routines under single-letter names (U, b, c, t, z), and callers across the app call them that way. Nobody can tell from a call site whether it normalizes a path, loads an avatar, builds a URL, computes a cache version or validates a path, and the in-code comments have to keep explaining "the value c appends" or "passed z". I want these helpers to have descriptive names that say what they do, with every caller and comment updated to match. Behavior must not change, so avatars keep loading and cache-busting exactly as they do now.

The helper class currently has five public static methods with opaque names that this change renames. U trims a path and strips leading slashes and a leading "czt/" segment, returning "" for null. z accepts a non-null string that contains a dot and no space. c normalizes with U, returns "" if z rejects the path, otherwise prefixes the base URL for relative paths, runs it through UrlUtils.buildUrl, and appends "v=" plus t's result, using "&" if a query already exists and "?" otherwise. t returns the stored AVATAR_VERSION when it is positive and the path matches the normalized stored avatar, and a hex hash of the path otherwise. b ties them together: it normalizes, builds the URL, clears the view if the URL is empty, and otherwise loads through Glide with an ObjectKey signature from t, GIF animation disabled, no disk cache and the given placeholder.

The problem is only readability. Every call site, whether in the account info adapter, the dashboards, the share image builder or the settings screens, reads like "e.b(view, ..., id)", which tells a reader nothing. The comments already compensate by describing c and t in words. I will rename them to normalizeImagePath, loadImage, imageUrl, imageVersion and isUsablePath. These names describe what each one returns or does rather than where it is used. Naming them after avatars would be wrong because loadImage also serves shop and store images. The class name itself stays. Renaming it would ripple into every import, and some callers reference it fully qualified as com.bumptech.glide.e, so that is a larger, separate move.

I considered leaving the old names as thin deprecated wrappers so callers could migrate gradually. All callers live in this project, though, so I can update them in one pass, and keeping two names for each routine would bring back exactly the confusion I want to remove. A plain rename it is, with no signature or body changes beyond swapping the internal calls.

What else has to change: every caller of b, U and c in the other classes. That means SelectActivity, AccountEntity's avatar-saving path, TemplateSettingsActivity, UploadIconActivity, InfoActivity, AccountInfoUpdateAdapter, ShopPosterActivity, HomeListAdapter, the Kotlin NumberPickImagePreviewActivity, the TiCai and FuCai dashboards, ShareImageBuilder and AlvaLiaImagePreviewActivity. AccountEntity uses U and z directly, and SelectActivity uses c and U, so those need the URL and validation names too. Inside the class, the comments that say "t", "c" or "passed z" must be rewritten with the new names, or they will point at methods that no longer exist. I should also search for reflective or string-based references to the old names, which I do not expect but should rule out.

One thing I notice while here: the profile-update path in this class bumps AVATAR_VERSION even when the avatar is unchanged. AccountEntity's path only bumps it when the normalized avatar differs. That inconsistency deserves its own look. I am keeping this change to names and comments so the rename stays easy to review.

Tests should pin the behavior the rename must preserve. isUsablePath should reject null, accept "a.png", and reject "a b.png" and "avatar". normalizeImagePath(null) should give "". imageUrl should return "" for an unusable path and append "v=" with "?" or "&" depending on whether the built URL already has a query. imageVersion should return the stored version only when it is positive and the path equals the stored avatar, and the hex hash otherwise. loadImage with a null view should simply return. A compile of every module, including the Kotlin caller, is the main check that no stale reference remains.